The static view-id tables in the data-binding classes, ImageTextBinding among them, hold raw integer literals such as 2131296875 where resource ids belong. These numbers only match one particular build of the resources. Any change to the resources can shift them, and then the bindings silently look up the wrong views or none. The tables should point at the app's actual resource ids, so they stay correct across builds and are readable.

Right now the static initializer of ImageTextBinding fills VIEWS_WITH_IDS with nine hard-coded integers, each mapped to a binding slot from 1 to 9. Those integers are only valid as long as aapt hands out the same ids. Once a resource is added or removed, the numbers can drift, and the binding would then bind the wrong view or find nothing. The same literal sequence, starting 2131296875, 2131296874, 2131296989, repeats in several sibling binding classes, which tells me the whole family has the same problem. I'll swap each literal for its symbolic R.id constant from jp.go.fentaro.mpa.R, and that needs the import in every file. For this class the constants are scroll_view, bottom_layout, top_guide, bottom_guide, footer_text, divider_view, title_text, logo_image and guideline2_button.

The slot indexes have to stay exactly as they are, because the base ScrollGuidelineBinding probably reads fields by those positions. Only the key changes. The obvious risk is matching a literal to the wrong name. For example, 2131297061 has to map to the same id here as in ScrollActionBinding, and it must not be confused with similar literals elsewhere such as 2131297085. A test should inflate the layout and check that each binding field is the view carrying the expected R.id.